When a URL matches several list entries, the URL check returns the matches with no sign of which one should win. Each match should carry a rank, with the first match ranked highest, so callers can pick the most relevant category or tag.

Today the matching method in PojoListFacade collects every entry that matches the given URLs into `found`. It maps each entry to a MatchInfo built from listtype, catindex and tagindex, and returns the array. The order of `found` already reflects precedence, since matches are added in lookup order. That order is lost once callers reorder or merge the results, and MatchInfo has no field to carry it. MatchInfo is gaining a rank, with a four-argument constructor. The old three-argument constructor defaults the rank to 0.

I'll build the array by index so each match gets `found.size() - i`. The first match gets the size and the last gets 1, so a higher rank means it counts more, and 0 stays free for matches made without a rank. Streaming over the entries has no index, so I'll use IntStream.range. An empty `found` still yields an empty array. Tests should check that the ranks descend across several matches and that the first match has the highest rank.